TimedValue leans on opaque helpers for its null check on the time unit and for its value and unit equality checks. A reader cannot tell what those helpers do without chasing them down. The class should use clearly named RxJava helpers, with behaviour unchanged.

TimedValue's constructor calls j7.b_2.b(unit, "unit is null") before storing the unit, so it probably throws when the unit is null. Its equals method compares value and unit through j7.b_2.a, which is presumably a null-tolerant equality check. The names say nothing. Registry has already moved to real RxJava types such as Scheduler, RxJavaPlugins and TrampolineScheduler, so the natural match here is ObjectHelper.requireNonNull and ObjectHelper.equals from io.reactivex.internal.functions. I am not writing my own null checks, because that would duplicate what RxJava already provides.

The risk is a mismatch in meaning. I assume b_2.b is a require-non-null that keeps the message and b_2.a is a null-safe equals. Both assumptions still need a look before I swap. The import of f6.u1_2 stays. hashCode and anything else using b_2 in this class also need checking.

Tests should pin down three things. Constructing with a null unit throws with the message "unit is null". Two instances with null values compare equal. A difference in value, time or unit makes them unequal.